The zip file chooser's listing code uses a local variable with a member-style prefix and spells out fully qualified class names inline, which makes it harder to read. I want it tidied to plain, conventional names without changing how the listing looks or behaves.

Right now the chooser opens the archive and walks its entries. For each name that passes CACheFileType.endsWithCSF, it adds a row of the form name, tab, size, tab, date. The date comes from a formatter stored in a local called m_sdf, using the pattern "MM/dd/yyyy hh:mm a". The m_ prefix wrongly suggests a field. The inline java.text.SimpleDateFormat and java.util.Date also clash with the short Date type already used for the same variable. I'll rename the local to dateFormat and use the simple class names, which means importing SimpleDateFormat if it isn't imported yet. Date is probably already imported, since the declared type uses the short name, but I'll confirm it is java.util.Date. This fits the matching cleanup in ResourceManager, where a redundant temporary value in getMessage is folded into a direct return.

Behaviour must not shift. The pattern, the tab-separated layout, and the -1 size for unknown entries all stay as they are. getSelectedEntries relies on the name ending at the first tab, so a test should check that the rows are identical for a sample archive and that the selected names come back unchanged.